When I cast a photo from the local photo screen, or a drawing from the drawing board, the first cast reaches the TV. But if I press the home button and then return to the same screen, tapping another photo or the drawing's cast button should cast to the TV again, and nothing in our tests checks that. I want that path pinned down: after leaving and coming back, a tap sends the newly chosen photo or the freshly saved drawing to the TV. Users often switch away from the app mid-session, so a cast that stops working afterwards would look like a dead app.

The casting tab tests open a screen through a helper, `open`. It clicks the tab entry, idles the looper, builds the started activity with Robolectric and returns `setup().get()`. Because only the activity comes back and the controller is dropped, no test can move the screen through its lifecycle. Every casting test therefore covers a screen that was created and resumed once and never left. That is the gap. Whatever these screens set up for casting and give back when paused or stopped, a return from the background is never exercised. I still need to look at the screens themselves to see what they release and what they acquire again.

I'll make `open` return the `ActivityController` rather than the activity. Callers that need the activity call `.get()`, which is a one-word change in `castToAStoppedTvReportsDisconnection`. I'll add a small helper, `castAgainAfterLeaving`, that takes the controller and the view to tap. It runs pause, stop, restart, resume, which is the sequence Android goes through for home-and-back. A recreate would test something different, and it would also throw away the view the test holds. After the lifecycle round trip, the helper clicks the view and waits.

The wait condition is the subtle part. From the first cast the TV is already playing, so waiting only on `tv.isPlaying()` would pass at once and prove nothing. I capture `tv.getFetchedBytes()` before leaving and wait until the TV is playing and the fetched bytes are a different array reference. That relies on the fake TV storing a new array for each fetch, which seems likely but is worth checking. Because the check is on the reference and not the content, the wait ends only when a new fetch has happened.

In the photo test I tap row 0, while the first cast used row 1. The test then asserts that the fetched bytes equal the contents of item 0's file, so a leftover fetch of the earlier photo cannot pass. In the drawing test I tap `tv_show` again, which should save the board anew and cast it. The assertion reads the file named by `tv.getUri()` from disk and compares it with what the TV fetched, so the check ties what was served to what is on disk and does not depend on a fixed file name. The drawing is held in a local taken from `screen.get()` before the round trip, and since the activity instance survives pause and restart, finding `tv_show` on it stays valid.

The test file will need imports for `ActivityController`, `Uri`, `File` and `Files` if they are not already present. If the lifecycle round trip exposes a real failure, the fix belongs in the screens' pause and resume handling, and the tests here are what pin it.